When a stargazer taps 邀请连麦 in a chat with a user, the user should get five free minutes of voice chat. Today the gift never reaches them. The wanted flow: the server creates the free minutes for that user, and a message reading "送你5分钟免费连麦，点击领取" appears in the conversation on both sides. When the user taps it on their phone, the minutes are claimed and a call to that stargazer starts. This is how stargazers turn a chat into a paid call, so it has to work from end to end. The existing chat journey test should prove it.

The chat journey test already covers several steps. A stargazer logs in, a user's message appears in the list, the conversation opens, and the user is marked important and then unmarked. It stops there. The stargazer's extension board has a 邀请连麦 entry, FreeAlwaysAvailablePlugin. From what I can tell, it only posts an invitation on EventViewSingle's invitationSend with the partner's rongId. MyConversationActivity doesn't appear to listen for it, so the tap probably has no effect. That still needs a check against the plugin itself.

I'll make MyConversationActivity observe invitationSend. The plugin stays a thin trigger, and the activity already has the lifecycle and the HTTP helpers. On each invitation I strip the "user_" prefix from rongId to get user_id, and take stargazer_id from CommonAppConfig. With those I call LxsHttpUtil.freeCouponGetTime. The server owns the free minutes, and a client-made coupon would have no id to claim later. From the response data I build a MyMsgBean. It carries the fixed text, both ids, end_time as countdownTime and voice_songmai_id as voiceSendId. I wrap the bean in GiftsTimeContent and send it through IMCenter to the same rongId. If the request fails, onError shows the error with Y.t and nothing is sent, so a half-made gift never lands in the chat.

The claiming half is already there: FreeTimeMessageProvider renders the gift and calls sendCoupon when tapped. So all the new code has to do is produce a message that provider can read. The rongId prefix is one edge case. If the plugin ever passes an id without "user_", the replace leaves it unchanged, which is harmless. The other is the response shape: songmai is read from "data", and a response without that object would fail. The fake backend has to answer freeCouponGetTime with both fields.

The test gets a new name covering the invitation. After the important/unimportant steps, it fetches the ChatFragment from the conversation activity's container and gets its RongExtension. Plugin order may change, so it walks getPluginModules until it finds a FreeAlwaysAvailablePlugin rather than using a fixed index. It clicks that item view and waits for the gift text to show in the stargazer's conversation. That wait proves the backend call and the send both happened. Then it takes the last UiMessage and encodes its content into bytes. That stands in for what the IM server would carry.

Next the test simulates the user's phone. It calls newProcess, re-initialises Rongyun through CommonAppContext, and sets shenfen to "1". It logs in as the user and connects RongIM with the user's token. It then feeds IMCenter a received PRIVATE message from "stargazer_"+me[1], built from those bytes. It opens MyConversationActivity with a "title" bundle and waits for the text. It then lays the window out so the RecyclerView binds. The gift row is at adapter position 0, because the privacy notice is added after it. The test asserts that row holds the text and clicks its last child, which is the bubble.

The test has to show that the tap reaches MyCallActivityTwo, and that the call's "targetId" extra equals "stargazer_"+me[1]. That checks the full path: the stargazer's tap creates the gift, the user sees and claims it, and the call goes to the right stargazer. The new test code needs imports for Bundle, List, RuntimeEnvironment, RongIM, RongExtension, UiMessage and the app classes it uses.